The GetVpnCardRsp message and its sibling response classes call the protobuf nano coder through single-letter methods such as f, w, s and p. Nobody can tell from those names what is being sized, written or read. The calls should use descriptive method names so that the serialization code can be read and checked without guessing.

At present GetVpnCardRsp sizes retcode with CodedOutputByteBufferNano.f(1, …) and writes it with output.w(1, …). In mergeFrom it reads each tag with input.s() and reads the field-1 varint with input.p(). The string field on the same message already uses readable names such as readString, so the message mixes readable calls with opaque ones. The tag comment (8 is field 1 as a varint) shows that these calls are the int32 size, write and read operations and the tag read. I am renaming them to computeInt32Size, writeInt32, readTag and readInt32. I am not wrapping them in local helpers, because the same names have to be used across every response class.

The same rename has to be made in BoostRsp, ClearRsp, TestRsp, OrderRsp, ReportUpdateRsp, GetUpdateRsp, ReportCleanRsp and the rest. GetUpdateRsp also gets MapFactories.a renamed to getMapFactory(). The behavior must stay identical: a zero retcode is still skipped in both sizing and writing, so computeSerializedSize and writeTo stay in step. A round-trip test should pin this down. It should serialize a nonzero and a negative retcode with an errmsg, check that the byte length equals computeSerializedSize, and check that mergeFrom restores both fields.